Local variable names in the animation callbacks and sprites are misleading, generic or misspelled. Examples are `ani_02`/`a_ani_02` in the fail callback, `gettingEmAni` reused in the jumping and pulling sprites, `a1`, and `spwanAction`. Readers can't tell what each action does. Rename them to describe the animation they hold, without changing any behavior.

In `FailAnimateCallBack.onStop`, the code builds an `Animation` with delay 0.2f over the frames fail5, fail4, fail6, fail4, fail5. It wraps that in an `Animate` and runs it on `panda` inside a `RepeatForever`. The names `ani_02` and `a_ani_02` say nothing about this. They read like numbered leftovers, so it's unclear what "02" refers to. The animation is the looping fail pose, so I'll name the pair `failLoop` and `failLoopAnimate`.

This is a pure rename, so the constructor arguments, the frame order, `autoRelease` and the `RepeatForever` wrapping all stay exactly as they are. The same cleanup applies elsewhere. The jumping and pulling sprites both copy-pasted `gettingEmAni`/`gettingEmAnimate`, `URGreatCallBack` has `a1`, and `ScaleUpListItem` misspells `spwanAction`, which is also used by `setCallback`, so every use must be renamed. These are method locals, so nothing outside the methods should refer to them. A compile check is enough, and no behavioral test needs to change.